Screens that get their ViewModels through Koin (for example VipPlanFragment, with its dietary plan, food, user and home ViewModels) cannot be resolved today. The Koin module started in MyApplication is empty, so nothing is registered. These ViewModels also need to know the screen that owns them so they can report back to it. The activity lifecycle callback that was left commented out still needs to be registered. The wanted result is that every screen can obtain its ViewModels bound to itself, and that activity lifecycle tracking is active from application start.

Right now MyApplication calls startKoin with androidContext and a module that has no definitions. Any `by viewModel()` field therefore fails when it resolves. VipPlanFragment declares four such fields. The fragment is about to pass itself in through `parametersOf(this)`, because each ViewModel constructor takes an IView so it can report results and state to the screen that owns it. A no-argument factory would not work for that. The ViewModel needs the owning view injected at creation, and Koin's parameter passing is the least invasive way to do it.

I will register UserViewModel, LoginViewModel, HomeViewModel, DietaryPlanViewModel and FoodViewModel in the module. Each uses a `viewModel { (view: IView) -> ... }` definition that destructures the parameter the screen supplies. Every screen that injects one of these must pass `parametersOf(this)`. Any call site still using a bare `viewModel()` would fail when it tries to destructure, so the other injection sites probably need a look. A ViewModel outlives a configuration change while holding the view reference it was first given. That lifetime is worth checking in the ViewModels themselves. I am not addressing it in the application class.

The commented-out line was waiting for ActivityLifecycleUtil to exist. It can now be imported and registered directly. A test should confirm that VipPlanFragment resolves all four ViewModels with itself as the IView. LoginViewModel needs the same check from its screen. The test should also confirm that lifecycle callbacks fire for activities once the application has started.